Each ad network adapter calls its lifecycle and query methods by its own name. The banner loader has loadAd, showIn, isBannerRendered, getAdSourceType and onDestroy. The feed and interstitial adapters have other names for the same steps. Callers cannot treat ads uniformly. Every adapter, this banner one included, should answer to one shared method vocabulary for load, show, render-type check, source type and teardown, so the mediation layer can drive them interchangeably.

This banner loader extends BaseAdLoader and implements IQYNative.BannerAd, and it overrides five methods: loadAd, showIn(Activity), isBannerRendered, getAdSourceType and onDestroy. The onDestroy override destroys the held IQyBanner, clears the banner field, and then calls super.onDestroy(). The other adapters are moving to a common set of names: load, show, getAdInfo, getSourceType and destroy. The base class and the interface are probably being renamed alongside them. If this file keeps the old names, its @Override annotations stop compiling against the new supertypes. So I rename these methods to load, show, isNativeRender, getSourceType and destroy. I keep their bodies as they are, including the banner render-type comparison.

Renaming fits better than adding adapter shims with the new names, because the point is a single vocabulary, not two sets of names living side by side. One detail needs care. The destroy override must call super.destroy(), not the old super.onDestroy(). A stale super call would either fail to compile or skip the base cleanup. I keep the order the same: release the SDK banner first, then call the parent. I still need to check every caller of the old banner-specific names, isBannerRendered and showIn in particular, and update them. A test should confirm that destroy releases the banner and reaches the base teardown. It should also confirm that isNativeRender is false when no banner has loaded.